Several list fragments (fault reports, asset documents, cycle counts, projects, lookup table data, customer selection) each carry their own near-identical helper. It drops the observers on the previous LiveData before a reload observes a fresh one. Nothing else is meant to change. Refreshing still shows only the latest result, and no stale observer keeps firing against the view.

Today FaultReportsFragment keeps a `LiveData<?> reports` field and a private generic `track` method. Each time `load()` runs, `track` removes observers on whatever `reports` held, using `getViewLifecycleOwner()`. It then stores the new LiveData from `repository.getReportsForLocation(...)` and returns it, so the caller can `.observe(getViewLifecycleOwner(), ...)` it. This prevents a pull-to-refresh from stacking observers that would each toggle `swipeRefreshView` and reset the binding. The same field-plus-`track` pattern, or an inline version in ProjectsFragment, appears in the other fragments. Apart from ProjectsFragment, which uses a typed field and inline code, they differ only in the field and parameter names.

I want one shared `observeLatest(liveData, owner, observer)` on BaseFragment, which all these fragments extend. Here that means deleting the `reports` field, the `track` method and the now unused `LiveData` import. The call in `load()` becomes `observeLatest(repository.getReportsForLocation(...), getViewLifecycleOwner(), resource -> ...)`, and the callback body stays as it is. A per-fragment field is still the simplest way to hold state. It has to live in the base class now, probably one slot per fragment. That is fine as long as each fragment tracks only one stream, and that should be confirmed for every caller. The base helper must still detach the earlier source before it observes the new one. A test should pin this down: calling `load()` twice and then emitting on the first LiveData must not update the binding or the refresh spinner. After the view is destroyed and recreated, the new view owner must receive values.